The path smoothing and simplification code in AppUtils, and the radix validation message, depend on helper types and a field whose names say nothing: B3.b_2, B3.c_2 with its M field and a() method, B3.d_2, and m_2.j0. They stand in for Kotlin's standard index range, int iterator and int progression. Nobody reading the smoothing loop can tell what it iterates over or when it stops. Please make this code use the Kotlin standard library directly so it reads clearly. Behaviour must not change: the same windows, the same kept indices, and the same error text.

Right now the median smoothing step gets an index range for the meters list from m_2.j0. It walks that range with a B3.c_2 iterator, using the field M as the "has next" test and a() to get each index. The window start is that index minus 5, clamped to 0 and to meters.size() - windowSize. The core vertex extraction does the same over smoothed, but calls next() and unboxes through Number. The radix check appends a B3.d_2(2, 36, 1) to its error message. Going by how they are used, these are probably an indices range, an IntIterator and an IntProgression under names that are hard to read. The change is to name the real types: CollectionsKt.getIndices, IntRange, IntIterator with hasNext() and nextInt(), and IntProgression.Companion.fromClosedRange for the message.

I use the standard-library entry points rather than renaming or wrapping the helpers. Wrapping would still leave an extra layer to look up. getIndices returns 0 until size, so empty lists give an empty range, as the loops need. In the kept-index loop I keep next(), which boxes, because keptIndices holds Objects and the cast through Number still works. The radix message relies on IntProgression's toString, which for step 1 should print the range as before. That is worth checking, since the error text must not shift.

Other places use m_2 too. At least one other file drops its import of app.util.m_2, so I need to find the remaining callers before the helper can go. A test should pin the smoothing output for a fixed 20-point input, where index 18 must use window 9..19. It should also check that the kept indices match a known simplification, and that the exact IllegalArgumentException message for radix 1 and radix 37 is unchanged.